The home cards event site query selections, like the other query selection objects in the gateway client, are built on the in-house selection model from the `unnamed` package. These selections should instead be the Apollo Kotlin runtime's own compiled selections, so the Apollo runtime can consume them directly and the shared helper layer can eventually go away. The selected fields, their nullability and list shapes, the nesting and the `eventId` argument on `event` must all stay exactly as they are today. The public names `__siteFields`, `__websiteFields` and `__root` must keep their names, though their declared element type changes.

Today `HomeCardsEventSiteQuerySelections` declares three public lists of `Selection`, each entry a `FieldSelection` built with six positional arguments. For most entries the last four are `null` and empty lists, and only the final one carries sub-selections. Wrapping is done with `NonNullType`, `ListType` and `TypeHelpers.notNull`. The `event` root field builds its arguments with `ArgumentHelpers.argumentListOf(Query.eventArg, ArgumentValue(VariableRef("eventId")))`. The shapes encoded are: `id` and `published` non-null on the site; `id` non-null, `featureFlags` a nullable list of strings, `websiteState` non-null enum, and a nullable `activeWebsiteV2Site` on the website; and a nullable `event` at the root.

The need is to move off this bespoke model onto Apollo's compiled selection types. The sibling selection objects for the guest list, hotels and parties queries are making the same move, and I want this file to use the same pattern. I'll use `CompiledField.Builder` and set only the parts that are not defaults, through `.selections(...)` and `.arguments(...)`. The positional constructor invites mistakes, because a misplaced empty list silently changes meaning. The builder makes the two places that matter, the `activeWebsiteV2Site` and `event` sub-selections, obvious. For wrapping I keep the forms the old code used: explicit `CompiledNotNullType`/`CompiledListType` where it used `NonNullType`/`ListType`, and the `notNull()` extension where it used `TypeHelpers.notNull`. That keeps a direct one-to-one mapping and matches the other files.

The type references also change. `GraphQLID.idType`, `GraphQLString.stringType`, `GraphQLBoolean.booleanType`, `EventWebsiteState.enumType` and `Event.eventType` become `.type`. `CarbonWebsiteSite.carbonWebsiteSiteType` keeps its name. I need to confirm that each of these type holders actually exposes a `type` compatible with Apollo's compiled types. That probably depends on changes elsewhere in the `com.lorvenia.gql.gateway.type` package. I also need to check `Query.eventArg`.

The `event` arguments still go through `ArgumentHelpers.argumentListOf`, now wrapping a `CompiledArgument(CompiledVariable("eventId"))`. The `unnamed.ArgumentHelpers` import goes away with the rest, and nothing replaces it. I need to check where `ArgumentHelpers` resolves after this and that its signature accepts the new argument type. The hotels query still has to pass `"eventId"` the same way, so I want both files to handle it consistently.

Declaration order matters, because these are `@JvmField` vals in an object initialised top to bottom. `__siteFields` must stay before `__websiteFields`, and that before `__root`, or the nested references would be null at init. Beyond compiling, a test should pin down the `__root` tree: the field names in order, the nullability and list wrapping of each field, `activeWebsiteV2Site` nesting `__siteFields` and `event` nesting `__websiteFields`, and `event` carrying a single argument bound to the variable `eventId`. Ideally the test also executes the query against a canned response, so that a wrong wrapper or a dropped sub-selection shows up as a parse difference.